The player screen binds its main container through the `container` id from the `com.utility` R class, not from the app's own resources. It should come from the app's `com.media.music` resources, as it already does for the other ids, so the lookup resolves against this app's own layout.

Right now `PlayerActivity_ViewBinding` looks up `mainContainer` with `com.utility.R.id.container`, and a comment says this one id comes from the utility library's R class, not the app's. Every other binding in this constructor uses the app's own `R`. The same split shows up elsewhere: `PlayingListFragment_ViewBinding` and `PlayingQueueActivity_ViewBinding` bind `mainContainer` the same way, and the `checkbox` bindings in `AudioBookAdapter$ViewHolder_ViewBinding` and `FileMemoryAdapter$SongViewHolder_ViewBinding` also reach into `com.utility.R`. Other bindings point at `com.media.music.mp3.musicplayer.R`. I want all of these to resolve from `com.media.music.R`.

I'll fully qualify the id as `com.media.music.R.id.container` so the reference is explicit, not leaning on whichever `R` is imported. The comment about `com.utility` then becomes wrong and should be removed or reworded. I still need to check that `container` exists in the app's id set and that the layout's view is a `ViewGroup`. A test should inflate the player screen and confirm that binding finds `mainContainer` without throwing.